Searching the offer list for "dias" or "días" does not find offers whose footer reads "quedan N días", although accent-free search works for titles and types. Also, pressing OK in the activity filter with nothing ticked shows every offer, but searching afterwards does not cover all five. Both searches should return the expected offers.

When an offer has an end date, the footer is built as "quedan 0 días" or "quedan "+dias+" días". This happens in two parallel branches, one for `of` and one for `ofe`. The string keeps the accented í. The search probably compares against accent-stripped text, since "OTONO" and "cupon" already match, so the footer never matches either spelling of the query. I strip the accents right where `pieParseado` is assigned, in both branches. I use `Normalizer.normalize` with NFD and drop non-ASCII characters, which is the same form the search likely uses. Doing it at the source keeps any footer comparison consistent, and "0 días" gets the same treatment. I still need to check that the displayed text without an accent is acceptable.

In the filter method, when `numAct` is false the code copies every offer into `listaOfertasTemporal`. It leaves `filtroActividadOferta` untouched, so the search probably still treats the list as filtered. I reset it to false on that path. Tests should cover the following. Unticking everything and pressing OK gives 5 titles, and an empty search also gives 5. Searching "días" on the full list gives T1 and T2. On the filtered list, "dias" gives only T2.